The takeout tests never look at the dashboard's new-order badge on the takeout tile. A regression where the badge still shows a count after the order is handled would go unnoticed. The test that accepts, completes and refuses orders should check that the badge reads one pending order at the start and is hidden once the order is handled. Each test also has to start with no leftover new orders from earlier tests. Separately, the phone-order screen test waits in a way that can move on before the screen's lists and the outside-city field have loaded. That wait needs to be reliable.

The takeout tests exercise the order list, the detail screen and the phone-order screen, but nothing checks the badge on the dashboard's takeout tile. That badge is what the operator sees first, so I want acceptCompleteAndRefuseWithAReason to pin it: before anything is handled it should read "1", and after the pending order is accepted and the list shows "[]" with tv_unhandle_num gone, the badge should be GONE as well.

The badge is probably driven by the process-wide set TortavanApplication.newTakeoutOrders. freshSingletons already nulls the static instances of DataPref and PrinterManager by reflection because tests share the process. A static set of new-order ids would leak the same way: one test's handled or unhandled orders would change the next test's badge count. So freshSingletons should also reset that set to a new empty HashSet. I assign it directly rather than through reflection, because it is a public static field. I also widen the method's doc comment so it says the new-order set is reset too. I still need to check that the set is refilled when the orders load, so that the first assertion sees "1" and not "0".

To read the badge I open a fresh MainActivity through AppRun.start and wait until a view tagged 1001 appears in the decor view. The tag is the only handle the dashboard seems to give that tile's badge; I should confirm 1001 is indeed the takeout tile's tag and not another module's. Opening a new dashboard each time, instead of keeping one across the test, means the badge reflects the state at that moment, not a stale bind. The edge case is that the badge may be bound asynchronously. The helper only waits for the view to exist, not for its text, so if the count arrives later the "1" assertion could race. I'll keep that in mind if it turns out flaky.

The phone-order test currently waits with idle(phone). That screen loads three lists at once and shows none of them until the user touches them, so "idle" can be true before the data has arrived. The next step searches dishes, so the wait must cover what the later steps depend on. I wait until mDishAllList and mRestaurantSendTimeList are non-null and view_orders_takeout_outside_city_tv has text. These are real readiness conditions rather than a timer or an extra idle loop. Reading private fields needs a small reflective helper, field(o, name), that uses getDeclaredField on the object's own class and turns a ReflectiveOperationException into an AssertionError so a misspelt name fails loudly. It only looks at the concrete class, which is fine as long as those fields are declared on TakeoutOrdersActivity itself, and that is worth a look.

New imports are needed for TortavanApplication and HashSet. Nothing outside this test class has to change.

What the tests should pin down is that the badge count matches the pending orders and clears when they are handled, and that each test starts with an empty new-order set so the count does not depend on test order. The phone-order test should not start typing until the dish and send-time lists and the outside-city text have loaded.